The change-sales-detail screen no longer builds against the current title-fragment base class. The base now expects separate content and title layout hooks and a right-button call that takes a visibility. The save button also has to be bound to the title bar's button id. Until this is done, users cannot edit a sales detail line and save it.

ChangeSalesDetailFragment still follows the old BaseTitleFragment contract. It calls setRightButtonText(R.string.save) and overrides getLayoutId() and getFragmentType(). Its save handler is bound through @ClickIds to R.id.btnCancel_changeProductDetail. That handler validates the quantity: zero or negative blocks saving, and empty or non-numeric input keeps the last parsed Qty. It then returns saleDetails and closes the screen. Sibling fragments such as DisplayCreateFragment and PatrolFixedDetailsFragment are moving to getContentLayoutId(), getTitleLayoutId() and setRightButton with a visibility. This fragment has to follow the same contract or it will not compile.

I'll rename the two overrides and keep their return values: the sales-details layout and 1. I'll show the save button via setRightButton(R.string.save, View.VISIBLE). The save logic stays where it is. Only its click id changes to R.id.button2, which is probably the title bar's right button; I still need to confirm that in the title layout. I'm not passing a listener to setRightButton the way DisplayCreateFragment does, so the @ClickIds binding must still reach that view. A test should tap the title save button and check that the quantity rules still block or pass as before.